In the reader, tapping pay on a VIP package when the backend offers no pay channels does nothing, so the user gets no feedback. The cashier desk should open anyway and say that no payment method is available, with the feedback option, so the user knows why payment cannot go ahead.

Right now SecondaryStateCollector handles the channel list for the chosen product in two cases. With exactly one item it stores it in cashierDeskItem and calls ReadActivity.startPayment. With more than one, guarded by isNotEmpty, it opens CashierDeskDialog at lastTopic's price with the list. An empty list matches neither branch, so the tap silently does nothing. The cause is that guard. The cashier desk probably already has an empty state that shows tv_no_pay_method with "No payment method available" and "Feedback" when given an empty list, though I still need to check that.

I'm dropping the guard so every non-single case goes to the desk, rather than adding a separate toast path. That keeps the empty message inside the desk. The class doc has to say that with none the desk reports it. For the test, the backend gets a noPayChannels switch. The test clicks tvPay and checks that the desk appears with both texts, then resets the switch so other tests are unaffected.